The ad-viewability session factory, like many other injection factories in the player core, types its dependency sources and its static creation method with an opaque `X0.d` type. That makes it hard to read and hard to wire up alongside standard Dagger-generated code. These factories should use Dagger's own provider type throughout so they fit cleanly into the dependency graph.

Right now AdsSessionFactory stores four sources: trackerFactory, adapter, eventBus and sourceProvider. All four are typed as `X0.d`, a name whose meaning is unclear. Its private constructor and its static createProvider take the same type. The create method combines the caller's ad, player and config with those four sources and builds a new AdViewabilityTrackerImpl. That behaviour is fine. The problem is only the type. Sibling classes such as PlayerCoreProvider, ControllerProvider and ConfigProvider2 are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. AdsSessionProvider.provide is moving to return a Provider built by `InstanceFactory.create`. This class has to change with them or the wiring won't line up.

I'll import `dagger.internal.Provider` and retype the fields, the constructor and createProvider. The factory logic stays as it is. I'm not going to add a wrapper or adapter that turns Provider into the old type. That would keep two parallel abstractions alive, and the other factories are already moving off `X0.d` directly. AdViewabilityTrackerImpl's constructor receives these four sources, so its parameter types probably need the same change; I still need to check that, along with any other caller of createProvider. A test should build the factory from simple Provider instances. It should then check that create returns a new tracker on each call and reads the current values from the sources at that moment.